The "session ended, sign in again" flow is written twice. The activity base class and the fragment base class each clear the saved tokens and then open the login screen and close the current screen. Nothing keeps the two copies in step. Both should always behave the same way, so a later fix to this flow lands in both at once.

Right now `AActivity.reLogin` dismisses the progress dialog and calls the static helper `clearLogin`. That helper writes "null" to the access_token, refresh_token, token_type and expires_in keys. `reLogin` then builds its own intent to `LoginActivity` with NEW_TASK | CLEAR_TOP, starts it and calls `finish()`. `BaseFragment.reLogin` calls `clearLogin` too, but repeats the intent and finish steps against `getActivity()`. Only the token clearing is shared; the navigation is written twice. I want a single static helper that takes the host `Activity` and does the whole sign-out: clear tokens, start login, finish the host. Taking an `Activity` rather than a `Context` is what allows it to call `finish()`. Both base classes would then delegate to it in one call.

The fragment has to keep its null check, because a detached fragment has no activity to finish. It will call the helper only when `getActivity()` is non-null. It also stops needing its `Intent` and `LoginActivity` imports. Other callers of `clearLogin`, if there are any, still need a look. A test should pin down four things: after reLogin from either an activity or a fragment, the four tokens read "null", the next started activity is `LoginActivity` with those flags, the host is finishing, and a detached fragment does not crash.